The orbital-element names mislead readers. The field and accessor called argPerigee actually hold the longitude of periapsis, while node() returns the argument of periapsis, and wrapAngle2 says nothing about what it wraps. I want names that say what each value is, so no one uses the wrong angle by mistake.

In Propagator, orbit 1 is turned into a rotation built from the ascending node, the inclination, and argPerigee minus the node. Then its inclination, node and argPerigee are set to zero so that the evaluators' init accepts it. The subtraction only makes sense because argPerigee is really the node plus the argument of periapsis. Meanwhile Ephemeris.node() is the argument of periapsis, which is the opposite of what "node" suggests. The fix is a pure rename across the board: longitudeOfPeriapsis for the field, accessor and setter, argumentOfPeriapsis() for the derived value, and wrapAnomaly for the true-anomaly wrapper. I am keeping the values and arithmetic unchanged instead of reinterpreting the stored angle, because callers such as Simulation and FilterListener feed in longitudes.

Every caller has to follow the new names. That includes GridSolver, CandidateImpl, ElementExporter, OrbitsTest and the MutableState javadoc, and probably more. Existing tests should still pass with only the renamed calls, which shows the behaviour is the same. The note that wrapAnomaly only stays within (-π, π] for inputs in (-3π, 3π] remains true.